The chat request classes still use the old in-house HTTP types `http.ApiCall` and `http.ApiResponse` for calls and callbacks. The networking layer now runs on Retrofit. Each request class should use Retrofit's call and response types so it compiles against the shared client and callback base. Request behaviour and error reporting must not change.

Right now `fetchChatInfo` builds a `ChatApi` from `ApiClient.client()` and holds the result of `getChatInfo` as an `ApiCall`. It enqueues a `RequestLogCallback` whose `handleFailure` and `handleSuccess` take `ApiCall` and `ApiResponse`. The cause is that the API interface and the logging callback base are moving to Retrofit, so those old parameter types no longer match what `RequestLogCallback` declares. The overrides would stop compiling or stop overriding. The smallest fix is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and keep every body as it is. Adding an adapter back to the old types would only keep a layer we are getting rid of. `response.code()` and `enqueue` exist on the Retrofit types, so the bodies don't need to change.

The same swap is needed in every sibling class built on `RequestLogCallback`, such as the chat-read, personal-groups, chat, confirm and acknowledge requests. `ChatApi` and `RequestLogCallback` probably need a look too, to confirm their signatures. The raw `Call`/`Response` types stay unparameterised, as they are today. A test should pin down the existing behaviour. A transport failure still yields `ConnectionServiceException`. A bad status or a parse `HappyException` still reaches `failureCall`. A good response still reaches the success callback.